In the homework list screen, the two JS bridge handlers that react to the web page's "connect smart pen" and "open pen management" calls declare their payload type as java.util.Objects. That is a static utility class that can never hold a payload value, so Gson can't produce one. The handlers should accept any payload, since they ignore it, so these calls work reliably.

Right now ToConnectSmartPenJsCallNativeHandler and ToConnectSmartPenManageJsCallNativeHandler extend JsCallNativeHandler<Objects> and override handleJsCall(data: Objects). java.util.Objects is the static helper class with a private constructor. It is not a general object type. The base class probably uses gson and the generic argument to turn the JS payload into a typed value before calling handleJsCall. With Objects as the target, that either fails or depends on Gson building an instance of a class that is never meant to be instantiated. Either way it is fragile. The intent looks like "Object", and someone picked the wrong import. Both handlers ignore data completely. The first gets BangBangStatusFragment from mBinding.statusContainer and calls toConnect(). The second navigates to "/pen/main" with ARouter.

The fix I want is Kotlin's Any as the type argument and the parameter type, with the java.util.Objects import dropped. I prefer Any over a made-up empty payload class because the payload really is meaningless here, and Any says that directly. Gson can deserialize into Object, so any JSON shape should pass. Whether a missing or null payload still reaches handleJsCall depends on the base class's nullability handling, and that needs a look. I also want to check other handlers across the project for the same Objects mistake. A test should send each key with an empty object, a primitive and an array as the payload, and check that toConnect is called and the route is built.